The library's history and extensions entries in the bottom bar do not yet have tests that check what they show. Tapping History should open the history destination and list the pages the engine has reported as visited. Tapping Extensions should list the installed add-ons by name. Without these checks, a break in either screen can go unnoticed while the other library screens are covered.

The library destinations test class already drives the bottom bar through `tapBar`. It also covers downloads and bookmark export, the latter by feeding an activity result and reading the written file. History and extensions are not covered. The new history screen loads visits from the history storage through a data source when its composition starts, then shows each visit's title, or the URL when there is no title. The extensions screen observes `store.state.extensions` and shows each entry's name, falling back to its id.

I am adding two tests. For history, I create a session on the test engine and load a URL. I tap the History bar item and assert that `navController` lands on `R.id.historyFragment`. Then I check that a node with the URL text exists. That only works if the test engine probably records loads as visits with no title, which still needs a look. For extensions, dispatching `InstallWebExtensionAction` with a `WebExtensionState` named "Reader" is enough, because the fragment reads the store directly. I assert that "Reader" appears after tapping Extensions. The tests need imports for `WebExtensionAction` and `WebExtensionState`.